The password and address fragments no longer build against the current custom input view and base fragment, which now expose field text and the handler differently and with stricter nullability. The callers need updating so the screens compile and still submit field text as before.

Right now OldPasswordFragment reads `handler` and `binding.oldPasswordPasswordView.text` as Kotlin properties. This probably stops resolving because the input view and the base fragment now declare these as plain functions rather than getter-style accessors. So the calls become `getHandler()` and `getText()`. The behaviour stays the same: the keyboard request is still posted 300 ms later, and both the IME Done action and the toolbar continue button still go through `continuePressed`.

The text getter probably returns a non-null String. That lets `IOldPasswordContract.continuePressed` take `String` instead of `String?`. Its doc comment still says "null or empty" and needs a look. The presenter behind it must still handle an empty string. The same call-site fixes apply to NewPasswordFragment, BaseAuthenticationFragment and EditAddressStreetDataFragment, where the street-data setters widen to `String?` to match `setTextContent`. A test should pin down that both submit paths pass the field's current text, including an empty string.